In the video grid adapter, the view holder names its four image views image1 through image4. Nobody reading getView can tell which one is the snapshot thumbnail, which is the selection check, and which are the flag overlays without going back to the layout ids. This makes the selection logic hard to follow and easy to break, for example by toggling the wrong overlay. I want the holder's fields to say what each view is, with the adapter's behaviour left exactly as it is. This is part of a wider cleanup of unclear local and field names.

Today getView inflates R.layout.imagelayout and looks up four ImageViews by id: snapshot_image, check_image, flag_image and check_flag. It stores them in the holder as image1 to image4. image3 is made visible once, at inflation. image1 gets its height set to 12% of MyApplication.width, and later Glide loads the item into it. image2 gets the selecticon drawable. image4 is shown or hidden from isSelect. image2's visibility is set from isSelectAll and then set again from whether picNumber contains the position's decimal text. None of this can be read without mapping the numbers back to the ids in the layout.

The simplest honest naming is to follow the resource ids: snapshotImage, checkImage, flagImage and checkFlag. I considered names based on role, such as thumbnail or selectionMark. But keeping each field aligned with the id it is bound to means anyone comparing the holder to the layout sees a one-to-one match. It also avoids inventing meanings the layout does not state. checkImage and checkFlag are close in name, but they match check_image and check_flag, so the mapping stays unambiguous.

This is a pure rename. Every statement in getView keeps its order, its conditions and its values, including the visibility sequence for the check view and the height calculation. ViewHolder is a public static class with public fields, so other code may probably reach into it, for instance click handlers that pull the holder from a view's tag to toggle the check. I still need to search the project for uses of VideoAdapter.ViewHolder and of image1 through image4 and update them, or the build will fail. The same cleanup covers other unclear locals, such as the Uri in MyVideoView.setVideo, which should be called uri rather than parse.

Behaviour should not move, so a test should pin the existing outcomes. After getView, each holder field should be the view with the matching id. The snapshot view's height should be (int)(MyApplication.width*0.12). The flag view should be visible. The check-flag visibility should follow isSelect. The check view's final visibility should follow picNumber membership for that position.